The dialogs that edit parts of a flow chart each keep a reference to the FlowEditor that opened them, but they name it differently. SyncSettingDialog, FlowSelectDialog and ProcessEditDialog call it `owner`, and StepEditDialog2 calls it `workFlow`. Neither name fits well. In a Dialog, "owner" already means the parent window, which here is a separate Frame. "workFlow" suggests a WorkFlow chart object. The reference should have one clear, consistent name across these dialogs, so that readers can tell the editor apart from the parent window and from the chart data. Behaviour should stay exactly as it is.

Today SyncSettingDialog takes a Frame as its parent and a FlowEditor it stores in a package-private field called `owner`. Through that field it reaches `permissionService` to fill the node, target and person choices, `model.selectedShape` in show() to pick the NodeShape being edited, and `showMessage` when the collect count is not an integer. The class comment also talks about "the owner's model".

The problem is the name, not the behaviour. A Dialog already has an owner in the AWT sense: the Frame passed to super(). Because the FlowEditor field is also called `owner`, a reader has to check the type every time to know which one is meant. The same file makes it worse. There is a local index called `ownerSelected`, and a comment says "Fill owner choice" where it really fills personChoice. StepEditDialog2 uses `workFlow` for the same FlowEditor, which clashes with the WorkFlow chart type that FlowSelectDialog loads. So the same idea has two misleading names in sibling classes.

I'll rename the field and the constructor parameter to `editor` in every dialog that holds a FlowEditor: SyncSettingDialog, FlowSelectDialog, ProcessEditDialog and StepEditDialog2. I'll also update each use and the comments that refer to it. I prefer `editor` to keeping `owner` and documenting it, because a comment can't stop the AWT meaning from coming to mind. It is also better than something longer like `flowEditor`, since the type already says that and the short name reads well in chains such as `editor.permissionService.links`. Every dialog should get the same name, so a reader moving between them doesn't have to relearn it.

Some details need care. `ownerSelected` in SyncSettingDialog is an index into the node and person choices, not the editor, so I'll leave it alone. I'll only fix the misleading "Fill owner choice" comment to say it fills the person choice. The field is package-private, so other classes in the same package might read `dialog.owner` or `dialog.workFlow` directly. That still needs a look through the rest of the package, and any such access must change at the same time or the build breaks. The constructor parameter order and types stay the same, so callers that build these dialogs need no change. Only the parameter name changes.

The logic in SyncSettingDialog stays the same. It still calls clearCache() before reading `series`, and it still clears the line filter before the type switch. It still uses the same role list for types 7 and 3. It still falls back to the robot list for any type other than 4 and 10. The Chinese message text passed to showMessage stays the same. The Chinese comment on the constructor stays too. The same holds for the other dialogs: ProcessEditDialog still writes into `model.properties` only when it is non-null, and FlowSelectDialog still replaces the workflow only when getChart returns non-null.

Since this is a pure rename, the main check is that everything compiles across the package with no leftover reference to the old field names. After that, a smoke test should confirm the behaviour. Opening SyncSettingDialog with a NodeShape selected should still load its collect count and sync mode. A non-integer count should still bring up the message through the editor and keep the dialog open. The node and person choices should still fill from permissionService for each participant type. Doing the same for the step, process and flow-select dialogs would show that their editor reference is still wired up.